The image-reader helpers in PlatformCompat pass bare integers for the image format (34) and the usage flags (256). Readers cannot tell what these values mean without looking them up, and a typo would go unnoticed. The calls should state their intent by name, with no change in behaviour.

Right now setPrivateImageFormat calls builder.setImageFormat(34) and setImageUsage calls builder.setUsage(256). Nothing about the literals says what they are. 34 is probably the private, implementation-defined image format. 256 is probably the flag for a buffer that the GPU samples. I want the framework's named constants in their place: android.graphics.ImageFormat.PRIVATE and android.hardware.HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE. Those names document the intent and tie the values to the platform definitions.

Before switching, I should confirm those constants really hold 34 and 256, so the builder gets exactly the values it gets today. I also need to check that both constants exist at whatever API level these helpers are guarded by. I'm writing them fully qualified so I don't have to touch the imports. The other helpers in the class stay as they are. There is nothing new to test. Any existing check that the reader is built with private format and GPU-sampled usage should still pass.